The download-finished screen's code has misleading and misspelled names. The public method for registering a selection listener is spelled "Lister" instead of "Listener". Inside the delete action, the names do not say what the values hold. The delete dialog also has a redundant local variable. I want these cleaned up so the code reads clearly, without changing how selection or deletion behaves.

DownloadFinishFragment exposes addOnSelectLister, which simply forwards to DownloadAdapter.addOnSelectLister. I am renaming both to addOnSelectListener. This is not a private rename. Every caller of the fragment method and the adapter's companion-level method has to be updated in the same change, or the build breaks. I still need to search the project for all uses, including the hosting activity or other fragments. In addSelectAction, the lambda receives a list of adapter positions, but the parameter is called select and the result list is called data. I am renaming them to positions and tasks, which matches the existing comment that positions are turned into task objects before cancelSelectAction. The loop, the empty check and the order of deleteTask followed by cancelSelectAction stay as they are.

In deleteTask, the line `val context = context` only shadows the fragment's own context property with the same value. Dropping it leaves XPopup.Builder reading the property directly, which gives the same nullable context at that moment. I apply the same kind of tidy-up in LookBelleFragment: stringBuffer becomes stringBuilder, since it is a StringBuilder, and dataData becomes dataObj. None of this should alter behaviour. The main check is that the project compiles. After that, a manual pass should confirm that selecting items and deleting them still removes the right tasks.